The common recycler list needs to handle a few more screens. In a grid, header and other one-line rows take a single cell instead of the full width. A list waiting for a tab or an id can still load pages when a page request comes from somewhere other than start. Screens such as the casting list, which build their feeds with their own parameters and choose how the feeds are asked for pages, have no way to add such a feed or pick that strategy. A screen also cannot react to the page it just asked for without requesting it again.

Today `setLayoutManager` only hands the manager to the recycler, so a `GridLayoutManager` gives every row one span. The adapter already distinguishes view types, and it is gaining a set of view types whose rows should span the whole width. I'll install a `SpanSizeLookup` whenever the manager is a grid. It returns `spanCount` for positions whose `getItemViewType` is in `multiAdapter.oneLineViewType`, and 1 otherwise. Doing it here rather than in each screen means any grid set through this setter behaves the same. The lookup reads the set on every call, so view types registered after the manager is set still count. A manager assigned to the recycler directly would bypass this, so callers should keep going through the setter.

`canStart` is checked only in `start()`. `requestNextPages()` is public and probably also driven by scrolling, so a list held back for its tab or season can still fire requests before it knows what to load. I'll move the guard into `requestNextPages()` and drop it from `start()`. Every path is then held. `start()` still runs `super.start` and would still load the banner, which seems acceptable, but the banner path is worth a look. I'll move the property next to the paging code and word its doc so it covers both a tab and an id.

Some screens, like the casting list, build a feed whose parameters the requester sets rather than the start config. So I need an `addRecyclerPageableVM(klass)` that only retrieves the VM through `viewCompoManager` and adds it to `multiPageable`. This needs the same unchecked cast that the existing add path uses. Those screens also need to choose how feeds are polled, in turn or just one of them. I'll expose a `requester` property that reads and writes `multiPageable.requester` rather than keeping a second copy that could drift.

To let a screen act on a page once it arrives, for instance putting a sponsored item on top through the adapter, I'll call `.cache()` on each `getNextPage()` and keep it in `lastObservable`. A later subscriber then replays the result instead of triggering a second request. In the loop, several pages can be requested in one pass, so `lastObservable` holds only the last one. It stays null until something is requested, including while `canStart` is false. Callers must handle that.

The current `interpretAppearanceBehavior()` returns early when there are items. For `HIDE_IF_NO_RESULT` it can hide but never show again, and for `EMPTY_VIEW_IF_NO_RESULT` it pushes an empty page into the adapter. With the adapter now able to swap its rows for a loader while a channel changes, I want one public routine that sets visibility from the current item count both ways. `onDataReceived` already had that inline, so it will call the routine instead. I'm dropping the empty-view branch. The adapter's `onDataReceived` already shows the empty item for an empty first page, but any caller relying on `interpretAppearanceBehavior()` to add it needs checking.

Tests should pin down several things. With a grid manager, a position whose view type is in `oneLineViewType` gets `spanCount` and others get 1. With `canStart` false, `requestNextPages()` subscribes to nothing and leaves `lastObservable` null. Subscribing to `lastObservable` after a page arrives delivers the same data without another feed call. Setting `requester` is visible through `multiPageable`. With `HIDE_IF_NO_RESULT`, an empty adapter is gone and a filled one is visible after `interpretAppearanceBehavior()`.